When the app lock is on and the lock screen is showing, pressing back does not reliably do what it should. Depending on how the back event arrives, for example through the newer back-handling path, the lock screen may ignore it instead of leaving. Pressing back on the lock screen should close the app, should not count as an unlock, and the next start should show the lock again. This matters because leaving the lock must be handled the same way however back is delivered.

Today `AppLockActivity` handles back by overriding the deprecated `onBackPressed()`, which runs `new MultiActionLambda(12, this).invoke(null)`. It is unclear from the name what that action does. Going by what I want the test to check, it probably finishes the screen and leaves `last_unlock_timestamp_ms` at 0, but I still need to look at it. The problem is the route back events take. Events that go through the AndroidX `OnBackPressedDispatcher` are probably not guaranteed to reach that override, and the same goes for events from the newer platform back path. So in those cases the lock screen may stay open and the exit action never runs.

My plan is to register an `OnBackPressedCallback` with `getOnBackPressedDispatcher().addCallback(this, ...)` in `onCreate`, right after the pager is set up. It will be enabled from the start and will invoke the same `MultiActionLambda(12, AppLockActivity.this)`. Because the callback is tied to the activity's lifecycle, it goes away with the activity. I will delete the `onBackPressed()` override rather than keep both. Keeping both could run the action twice on some paths, and it would leave two places to maintain. The code that writes the timestamp after a correct unlock and then finishes stays as it is.

In `AppLockTest` I will add a test that does the following:
- Start locked with `lockedStart(1)`.
- Step "back".
- Assert the lock is finishing.
- Read `last_unlock_timestamp_ms` from `ExtensionsKt.getBaseConfig(lock).prefs` and assert it is 0. Using -1 as the default proves the key was actually written rather than missing.
- Start again and assert the new lock screen is not finishing, so the lock really shows again.

I will also tidy the imports and add `assertEquals` and `ExtensionsKt`.